The vouchers screen, and the rest of the app, open their saved preferences with a world-readable mode. Android has deprecated that mode, and newer versions refuse it, so opening these preferences can fail. Opening them should work on current Android, with each user's saved voucher category filter and related settings kept as they are today.

Today VouchersActivity stores the comma-separated category ids under "VouchersFilter" in the "categoryID" preferences right before the task runs. When the screen loads, it reads "vouchershouldFilter" from "ShouldFilter" and, if that is true, reads the saved ids back. Every one of those getSharedPreferences calls passes Activity.MODE_WORLD_READABLE. This data only needs to be read inside the app, so I am switching the calls to MODE_PRIVATE. The file names and keys stay the same, so the voucher screen keeps working with what VoucherFilterActivity and HomeActivity write. Preferences users already have on disk are probably still found under the same names.

Changing only this file is not enough. The same world-readable mode is also passed in VoucherFilterActivity ("VouchersFilterPrefs", "ShouldFilter"), in HomeActivity ("LocationFinderPrefs", and "ShouldFilter" where it resets the flags), and in NearByActivity ("StartUP"), so I am changing them all together. Other files that still pass the world-readable mode also need a look. A test should check three things: choosing categories and pressing Done still filters the vouchers list after the screen reopens, HomeActivity's reset still clears the filter, and no preference access fails on a recent Android version.